When a main-screen action opens a PDF, the app downloads the file and tries to hand it to a viewer. On a real phone this fails, because the file is passed as a plain file path, which other apps are not allowed to open. The PDF action should open the downloaded document in the phone's viewer the same way links open in the browser. The test for main-screen actions should cover this case too.

FileViewModel downloads the file and then builds an ACTION_VIEW intent from Uri.fromFile(file). It adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity from the application. A file:// URI cannot be shared with another app on current Android versions, so the viewer never gets the document, and the read-permission flag does nothing for that scheme. The fix is to build the URI with FileProvider.getUriForFile using the authority "${packageName}.provider". I also want to hold the application in one local and reuse it for both the URI and startActivity. That authority has to match a provider declared in the manifest, and its paths config has to cover the folder the download is saved to. I still need to check both of those, or getUriForFile throws. If it does throw, the existing catch sends the exception to eventChannel, so the user sees an error rather than a crash.

ActionHandlerTest already checks the HTTP-call and link actions. I'll add a "Rules" action of type PDF that points at the test backend's launch/info, so the download really runs. The download is asynchronous, so the test waits until the application has a started activity. It then asserts that the intent's data scheme is "content". The link case reads the started intent from the activity, but this one is started from the application, so the test has to look there instead.